On the sell order screen, the price field is sometimes pre-filled with a value that is not a price. When the last price is zero or missing, the field falls back to limupJ and buy1price, but those carry bid and ask amounts, not prices. Also, if any of the quote values is empty or unparsable, the field is left blank. The pre-fill should fall back only to the ask price. Empty prices should count as zero, so the field still ends up with a sensible value.

Right now onQuoteChanged in SellEntrustProtocolActivity fills the price only when entrustView's price is empty. It parses all four of priceJ, limupJ, limdownJ and buy1price with Float.parseFloat before it checks anything. It then sets the first one that is non-empty and above 0.00001, trying them in the order priceJ, limupJ, limdownJ, buy1price. If none qualifies, it writes PriceFormatter.formatPrice(0f). There are two problems. limupJ and buy1price are the bid and ask amounts, not prices, so the fallback can put a quantity into the price field. And because every argument has to parse, an empty string in any one of them (including the two amount fields) throws. The exception is only printed, so the field stays empty.

My plan is to stop reading limupJ and buy1price entirely. I'll keep priceJ, the last price, as the first choice and limdownJ, the ask price, as the only fallback. Each of those two will parse as 0f when it is empty, so a missing price falls through to the next option, and finally to the formatted zero, instead of throwing. I'm not going to remap the parameters or change the method signature. super.onQuoteChanged still gets all five arguments, and other callers may depend on that, so the fix stays inside this override.

Edge cases: a non-empty but unparsable priceJ or limdownJ still throws and leaves the field blank. That is the existing behaviour, and I'll keep the comment saying so. The existing isEmpty guards in the branches become redundant but do no harm. The Javadoc and inline comments need updating to describe the two-value order. A test should check several cases. With priceJ at 0 and limupJ positive, the field should get limdownJ or the zero, never limupJ. Empty amount fields should no longer block the fill. Both prices empty should give formatPrice(0f). A field that already has a value should stay untouched.